The lounge-box client can pair and send a few internal requests, but the app's screens have no way to talk to the box. Nothing checks whether a box answers at an address, reads what is playing or the box status, or sends play-pause, stop, power-off, navigation keys, seeks or track choices. Nothing opens an item, lists audio tracks, browses the library, searches, looks up an item or fetches its artwork. The remote, the library and the player card all depend on these, so each needs to be a single call on the client, with the same error behaviour as the existing requests.

The client already has the core pieces. requestJson fetches JSON for a path and parameters. sendWithPairing retries with a freshly paired key. sendCommand takes a builder that fills in the command object and returns a Boolean. buildThumbUrl returns null while unpaired. What it lacks is a public surface. I am adding thin wrappers over these pieces rather than new request paths, so every operation but fetchThumbnail, which builds its own request, gets the same pairing retry and the same BoxException handling. The read calls (state, status, tracks, library, search with "q", item with "id") go through requestJson. The commands are builder lambdas that put "type" plus "key", "by", "id" or "path" into sendCommand.

The pairing retry in requestJson still passes RequestLambda(0). The keyed GET builder is DispatchFunction case 0, which now builds a real okhttp Request from an HttpUrl and the key. I am pointing the retry at it, with a cast to (HttpUrl, String) -> Request. I still need to check that nothing else relies on RequestLambda.

For ping I am reusing discoverKey, which its doc says never throws. That claim needs a look before I lean on it. open differs from the other commands: it has no useful Boolean, so a refusal throws the same BoxException message requestJson uses. seek passes a negative [by] through unchanged to mean going back.

fetchThumbnail returns null when buildThumbUrl gives null or the response is not successful. An IOException is wrapped as BoxException carrying the address. Because BoxException is itself an IOException, a caller catching IOException still works.

Tests should pin these down. open throws when the box refuses even a fresh key. fetchThumbnail gives null on a 404 and on an unpaired client. search and getItem send the right query parameter. seek sends a negative value as given. The retry request carries the key header and uses GET.